Passing no match object to the criteria engines currently breaks matching. In the filter engine, a rule that matches, a cached action, or a global per-address rule all dereference the match object, so a null one throws. In the monitor engine, the same failure is swallowed and the call quietly returns "none" instead of the configured action. Callers that only want the action should be able to pass null and get the same action as when they pass a match object. The match details should then just go unrecorded, with the same rule precedence.

Right now checkFilterConfig tries six keys from most general to most specific and stops at the first hit. When one hits, it reads the action back with matchVO.getCriteriaAction(), so a null matchVO throws there. The cached-action branch calls matchVO.populateFields without the null guard the other populateFields calls have, and so does the global "*;*;*;*;address" branch. In CriteriaMonitorEngine the action is also read from vo.getCriteriaAction(). A null vo throws, and the broad catch turns that into action "none", so the monitored call carries on with the wrong answer and the only trace is a logged exception.

The two unguarded populateFields calls just need a null check, since recording the match is only a side effect. The real gap is checkFilterConfig, where the VO is the only place the action comes back from. The monitor engine suggests the simplest approach: make a local CriteriaMatchVO when the caller passes none, after the early exit and before the try, so the existing read-back works. I'll do that there. In the filter engine I'd rather keep the read-back when a matchVO is given and, when it is null, look the action up again directly in fConfig. I'll put that in a small helper that builds the same six key shapes in the same order: "*" or nameSpace in front, then portName, "*" or operationNs, "*" or operationName, and destAddr, joined with DELIMITER. It returns the first lookup that isn't "NOT_FOUND". That leaves testConfig and the matching logic alone.

The risk is that the helper's order drifts from the order of the six testConfig calls. If it does, a null-VO caller could get a narrower rule's action than a caller with a VO. I need to check that the rows match those calls exactly, including which positions are wildcarded. The helper falls back to "NOT_FOUND" too, though it should only run after testResult is true. I'll also update the doc comments in both engines, which currently say a non-null VO is required and that a null VO is one of the swallowed failures.

Tests should pin down several things. With a null matchVO and rules at both a general and a specific level, checkFilterConfig returns the general rule's action, the same as with a real VO. A cached action and a global address rule both work with null and don't throw. The monitor engine returns the configured action, not "none", when given a null vo. The results with a non-null VO should stay the same.